In ApmCommonUtils, the JSON helper methods use vague parameter names such as `string`, `obj` and `str`. This makes their signatures hard to read and easy to misuse. Rename the parameters so the JSON key and value are obvious at a glance, and leave behavior unchanged.

The helpers putJsonSafely, putLongSafely and putStringSafely each wrap a JSONObject.put call in a try/catch that swallows the exception. Their parameters are called `string`/`obj` or `str`, which says nothing about their role. The first argument to put is the key, and in putJsonSafely the second is the value. I want names that say that: `key` everywhere, and `value` for the Object in putJsonSafely. I am leaving the `jsonobject` and `data` parameters and the caught-exception names alone to keep the change narrow.

Renaming parameters in Java changes neither the compiled call sites nor the behavior. Parameter order, types and the swallowed exceptions all stay as they are, so callers need no edits. A test is hardly needed. If one exists, it should simply confirm that each helper still stores the given key/value pair in the JSONObject.